The test helper that drives the REST resources through the running web start cannot send a PATCH request: it fails before the request is ever made. We now need PATCH to exercise the violation-review decision endpoint under workItems/violationReviews/{id}. The helper should accept any method name, including PATCH, alongside GET and POST. It must keep sending the JSON body, the Accept header and Basic credentials as before. It should still return the response body, whether or not the status is an error, and record the status so tests can assert on it.

The call method opens an HttpURLConnection and calls setRequestMethod with whatever verb the test passes. That class only accepts a fixed set of verbs, and PATCH is not one of them, so a PATCH call probably throws a ProtocolException before anything reaches the server. The workItems test sends a decision with PATCH and expects status 200, so it cannot work against the current helper. The usual workarounds are an X-HTTP-Method-Override header, which the resources would have to honour, or forcing the method field by reflection. Both are brittle. I'd rather move to java.net.http.HttpClient, whose request builder takes any method name through method(name, publisher).

I'll keep one HttpClient as a field of WebClient and build each request from base + path. The Accept header stays. The Authorization header is added only when credentials are given, and Content-Type only when there is a JSON body. With no body I pass BodyPublishers.noBody(); otherwise ofString(json). I read the response with BodyHandlers.ofString(), which returns the body for success and error statuses alike. That removes the old split between getInputStream and getErrorStream and the null check that fell back to "". The status still goes into the status field. Because the new client does not follow redirects by default, I should check that no endpoint the tests hit relies on a redirect. The close method probably doesn't need to touch the client, but I'll look at it.

The new work-items web test pins this down. The PATCH must come back with status 200, and a later GET must show the stored decision. The refused forward must still return a readable body containing "success":false and the unknown identity's name, which shows error bodies come through.